The video edit screen still uses bare literals in two places: an SDK-level check written as the number 16 and a dialog background colour written as 0. Readers must know what these numbers mean. They should read as named platform constants, matching the cleanup in other screens, with behaviour unchanged.

The rotation lookup reads METADATA_KEY_VIDEO_ROTATION only when Build.VERSION.SDK_INT > 16. The progress dialog's window background is set to a ColorDrawable built from the integer 0. Both values are correct, but a reader has to know that 16 is Jelly Bean and that 0 is a fully transparent ARGB colour. The same kind of cleanup is happening elsewhere, such as the API 29 check becoming VERSION_CODES.Q and the Glide size becoming SIZE_ORIGINAL, so I want this screen to read the same way.

I'll compare against Build.VERSION_CODES.JELLY_BEAN and pass Color.TRANSPARENT. Both have the same numeric values as the literals, so the strict greater-than comparison still admits API 17 and above, and the background stays transparent. I'm not changing the logic, only how it is spelled. The file probably needs an import of android.graphics.Color, and I should check whether one is already there. A test only needs to confirm behaviour is unchanged: rotation is read on API 17+, and the dialog background is transparent.